The in-memory Compose preview tool can only be reached by building a custom agent that opts into its tool set by hand. The default general-purpose agent should offer it, so users get compiled previews without extra setup.

Today the test for show_in_memory_compose_preview builds its ToolTestHost from AgentConfigurations.customAgent with toolSetIds set to only ToolSetId.SHOW_IN_MEMORY_COMPOSE_PREVIEW. That tells me the tool is not in the default agent's tool sets, and the test only passes because it opts in explicitly. The real fix belongs in the general-purpose agent's configuration. I want to add the preview tool's set there rather than keep asking callers to assemble a custom agent, and that work is in other files that still need a look.

For this test, I switch to a plain ToolTestHost() with a short comment saying the general-purpose agent offers the tool. That drops the AgentConfigurations and ToolSetId imports. The test should pin down that the default host exposes the tool and that it still compiles the code and renders each preview under its name. The opt-in setup no longer hides whether the default agent actually includes it. I should also probably check any tests that count or list the default tools.